Every role login in the Umipay channel starts a worker thread that never ends. After it prepares a Looper and reports role data, `Looper.loop()` blocks for as long as the thread lives. Repeated logins pile up idle threads. The worker should finish its queued work and then exit.

In `roleLogin`, a new thread calls `Looper.prepare()` so that SDK code needing a Looper on the calling thread finds one. When role data is present, it then calls `UmipaySDKManager.setGameRolerInfo`, and finally `Looper.loop()`. Nothing quits that looper, so the loop never returns and the thread stays parked forever. The existing comment even says it blocks for the thread's lifetime. Several other channels use the same pattern and need the same treatment.

My plan is to call `Looper.myLooper().quitSafely()` right before `loop()`. `quitSafely` keeps messages already due, so whatever the SDK posted during the call still runs, and then `loop()` returns. An alternative is to quit from a completion callback, as listener-based SDKs allow. `setGameRolerInfo` takes no callback here, though, so that option is out. One limit I accept: delayed messages, or messages posted later, are dropped. I'll update the comment to match. A test should check that the thread terminates after `roleLogin` and that handler messages posted during the call are still delivered.